The answered-letter loader animation only works on the archive home list. The same animation also runs when a letter is answered from the branded details, unbranded details, letter box and archive search lists. On those screens the row does not get the logo, then the success icon, then the new answer date and edited title, tags and reminder. Each screen should play the same roughly 2.2-second sequence using its own loader views, answered or loading flag, and list rows. That keeps the lists consistent and shows each answer on the row without a reload.

Right now `LoaderAnimationListener` takes a `SwipeLayout` and an `ArchiveHomeActivity`, and that activity type is fixed. `onAnimationEnd` finds `llLoader` and `ivLoader` in the row, sets the app logo and shows the loader. It posts the success step at 1000 ms and ends with `ArchiveHomeActivity.setSearchActive(activity, false)`. The companion object then waits another 600 ms and 600 ms, stamps the answer date on the row at `pendingCount`, and copies title, tags and reminder from `selectedLetter`. The listener overrides also take a non-null `Animation`. Nothing here serves any screen except archive home.

The other four list screens need the same behaviour, but their details differ. On the branded details screen, `answeredFlag` must be cleared. The search screen goes through `SearchArchiveLettersListActivity.setLetterAnswered`. On the unbranded details screen it is `isLoading`. The letter box clears no flag in this sequence. The letter box also uses different view ids (`ll_loader`, `iv_loader`, `tv_message`, `iv_success`), and it finds the loader through `getChildAt(3)` of the swipe layout. It keys its row by `selectedIndex` and `selectedLetterbox`, not by `pendingCount` and `selectedLetter`, and it copies `subtitle` as well. The search and unbranded adapters hold items that have to be cast to `LetterboxModel`. The branded adapter's items can be written directly.

I'll widen the constructor to `BaseActivity` and have `onAnimationEnd` dispatch on the concrete type to one private overload per screen. I could write five separate listener classes, or make each activity implement a shared interface, but the five sequences share the same timings and shape and differ only in ids, flags and data sources. Keeping them in one listener means every call site builds the listener the same way. The `when` has no else branch, so any other `BaseActivity` subclass gets no animation work at all. That is acceptable as long as only these five screens start the animation, but it still needs a look. I'll also make the `Animation` parameters nullable, which the interface allows.

On edge cases, every flag reset runs at once, while the delayed steps are still pending. So for the roughly 2.2 seconds after the animation ends, the flag no longer reflects that an update is coming. I'll keep that ordering the same on every screen. The row update only runs when the index is not null and is strictly below `adapter.itemCount`, so a list that shrank or was reloaded is skipped instead of indexed out of range. The `!!` on the selected letter still throws if the selection was cleared before the last step runs. The `getChildAt(0/1/2)` lookups assume a fixed child order in the loader, and the letter box also depends on the swipe layout's child at index 3. A reordered layout returns null and crashes, so I'll note that where it matters. On the unbranded screen, a null `pendingCount` returns early after the loader has already been hidden. The timestamp uses the device time zone with a literal `Z`, the same as archive home.

This should need no other file changes, but I need to confirm that the accessors exist and are reachable from here. Those are `answeredFlag`, `isLoading`, `viewModel`, `archiveLettersAdapter`, `LetterBoxActivity.getViewModel` and `getAdapterOf`, and `SearchArchiveLettersListActivity.getViewModel` and `getArchiveLettersAdapter`. I also need to confirm that all five activities extend `BaseActivity`.

A test should run each screen with a paused main looper. It should check that the logo shows at once and the flag is cleared at once, that the success icon appears after 1000 ms, and that the row gets the answer date and copied fields only after a further 1200 ms. It should check that `notifyItemChanged` fires for that single position. Further cases should cover an index equal to `itemCount` and a null index, both leaving the rows untouched, and the letter box copying `subtitle` as well.